The stack panel's frame list does not keep up with the debugger. When the current thread or frame changes, the list is not refreshed, and picking a frame in the list does not show that frame. The list should follow every frame change, including forced reloads of the same frame. Interactive panels should stop following while the "follow" box is unchecked. Selecting an entry should display that frame.

Right now StackFrameSelectionListener only serves StackTracePanel. In onFrameSelected it sets the stack button's text from formatFrame with the frame index plus one, and its tooltip from the index itself. Nothing ties the StackPanel list to frame changes or to its own selection. The listener interface now fires frameChanged, and FrameChangeEvent carries the stack, the index and a forced flag. So I am repurposing this class for StackPanel and moving the button logic into its own small StackButtonUpdater. The two jobs have different owners, and keeping them apart beats giving one class both panels. The moved button code passes getFrameIndex() straight to formatFrame, without the +1. Whether formatFrame expects a zero-based index still needs a look.

In frameChanged I return early when owner.interactive is set and GUI.instance.followCheckBox is unchecked. That way a user browsing an interactive panel is not yanked to the new frame. Otherwise I call owner.setStack with the stack, getIndex() and isForced(). The stack can be null when the thread is cleared, so setStack must handle that. Implementing ListSelectionListener lets the same object, on valueChanged, call owner.showSelectedFrame. StackPanel still has to register the listener on its list and with StackController. Tests should check three things. An interactive panel with follow unchecked ignores changes. A non-interactive panel always updates, with the forced flag passed through. A list selection shows the chosen frame.